The admin settings task still uses the project's own helper names where the rest of the module is moving to the standard AndroidX and Kotlin APIs. These are a local Unit type, a ViewLookup helper for finding child views, and a notifyModeChanged call on the settings adapter. Other binding and view-holder classes are being moved to the same standard calls, and this one should match them. It should return the standard Kotlin Unit, look up views the AndroidX view-binding way, and refresh the admin lock row through the usual RecyclerView item-change notification. Its behaviour should stay the same.

The task picks a branch by action. Actions 0 and 4 take activity.settingsAdapter, find the position of activity.adminLockKey with indexOfType, and ask the adapter to refresh that row through notifyModeChanged, then return unit. Another branch inflates R.layout.activity_admin_settings. It looks up back, low_battery, progress_bar and recycler_view one at a time through ViewLookup.findChildViewById, wraps low_battery in a BatteryAlertBinding, and returns a ListLayoutBinding when all four are present. Before each lookup, id is set to the view about to be searched for, so a failure can name the first view that is missing. Unit comes from app.lang.

The sibling classes are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Unit. Those are BindingFactory, RegionViewHolder and HomeBindingFactory, which is also dropping its core.UnitValue import. I want this file on the same footing, so the Supplier returns a value that callers compare against kotlin.Unit. For the row refresh, MultiTypeListAdapter is probably a RecyclerView.Adapter subclass, and notifyItemChanged(int) is the standard way to rebind a single position. I'd rather use that than keep a custom name that only this adapter understands. Wrapping the old calls in a shim would keep two ways of doing the same thing, so I'll replace them directly.

The lookups move one-for-one. The order stays back, low_battery, progress_bar, recycler_view. The id bookkeeping stays too, so the missing-view report is unchanged. The casts to AppCompatImageView, ProgressBar and RecyclerView are kept, and BatteryAlertBinding.bind still runs only once low_battery has been found. Cases 0 and 4 stay identical to each other. One edge still needs a look. If indexOfType can return a negative value when adminLockKey has no row, notifyItemChanged would get an invalid position. I'll check how indexOfType behaves instead of assuming. The now-unused imports from app.lang and app.views go away, and kotlin.Unit and ViewBindings are added.

A test should pin down four things. Actions 0 and 4 each produce exactly one item-change notification at indexOfType(adminLockKey) and return kotlin.Unit. The inflate branch returns a ListLayoutBinding whose fields are the found views. With recycler_view missing, the failure names recycler_view. With several views missing, the first one in lookup order is the one reported.